TextFieldValue objects are built in many places by calling the synthetic defaults constructor directly. Each call passes a hand-written bitmask (6 or 4) and a trailing null marker. This is repeated across preview lambdas, view models and coroutine bodies. It is hard to read, and a wrong mask silently changes which arguments get ignored. I want one readable way to build these values that every call site shares.

Right now the preview lambda builds its three sample fields with new TextFieldValue("…", 0L, null, 6, null). The 6 is a defaults mask telling the constructor to ignore the selection and composition arguments, so the 0L is thrown away anyway. Other sites use a mask of 4 with a real TextRange selection, such as a cursor at the end of a scanned IBAN or a pasted entry. The intent lives entirely in that magic number. Someone who copies the 6 version and passes a real selection would lose it without any warning.

I want a single helper in ComposeCalls, which already exposes a selection accessor, so callers pass text, selection and composition and nothing more. For the 6-masked sites, passing 0L probably keeps the same result, because the default selection is presumably an empty range at 0. That needs a check against the helper's implementation. The 4-masked sites must keep their explicit selection. Every file using the pattern needs the import and the same rewrite. A test should confirm that empty text at 0L and a collapsed TextRange(length) produce the same TextFieldValue as before.